The ad listener and related listeners pass bare integers where Android expects named constants: toast durations are written as 0 and 1, and view visibility as 8. Readers have to know, or rely on side comments, that these mean short, long and gone. Replace the magic numbers with the framework's named constants so the code explains itself. Behaviour must stay exactly the same.

In BannerAdListener, the cancel branch shows "Offer Cancelled !!!" with duration 1. The gift-ready path shows its toast with duration 0. The login-request path hides bannerAdView and giftText with setVisibility(8), and a comment is needed just to say that 8 is View.GONE. The same file already uses View.VISIBLE for giftText, so the file mixes named constants with raw ones. That inconsistency is the real problem. The raw ints compile and behave correctly, but they hide intent.

I'll use Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0 and View.GONE for 8. Once the constants carry the meaning, the explanatory comment goes. I'm not adding helper wrappers, because the framework constants are already the clearest names. The same cleanup applies to the sibling listeners: HidePanelClickListener, the cashout and deposit listeners, BonusTimerCallback and SuperBonusDialogListener. Their comments that only decode the numbers should be trimmed, while comments about real logic, such as the strict greater-than cashout check, stay. Files that don't yet import android.view.View need that import. No test should see any difference, because the values are identical and the change is purely for readability.